A Money value that is N/A is not equal to itself, which breaks reflexivity and the contract that hash-based collections rely on. Separately, formatting Money from several threads at once can produce garbled strings. Both should behave correctly under normal collection use and concurrent access.

Today equals checks that the other object has the same class and then delegates to isEqual. The comment above that check says N/A values are meant to be equal only when they are the same object, but isEqual returns false for N/A, so an N/A instance compares unequal even to itself. That breaks reflexivity: a HashSet or map probably cannot find the very instance it stored. I want an identity check before the call to isEqual. That makes an N/A value equal to itself while two distinct N/A instances stay unequal, as the comment describes. It also skips the value comparison in the trivial case. The hashCode contract still needs a look for N/A.

The formatting method fetches a DecimalFormat from CurrencyData.getFormat and calls format on it. The instance is shared per digit count, and DecimalFormat is not thread-safe, so concurrent calls can corrupt each other's output. Cloning the format on each call or keeping per-thread copies would also work. Locking the shared instance is the smallest change, and a short format call keeps contention low. Any other code that formats with the same shared instances probably needs to lock on it too.

Tests should check that an N/A Money equals itself but not a separate N/A instance. A multi-threaded test should format many values at once and check every string.